Looking up properties on the Global class fails when the class also has fields that are not HalcType values: the reflective lookups throw a ClassCastException instead of ignoring those fields. Suffix matching for wildcard-style field names also fails when the suffix text appears earlier in the key. Both lookups should return the correct field.

Global walks its own fields by reflection and casts every value straight to HalcType, in a single-field lookup and in two loops over the field array. Any field of another type makes that cast throw. The casts sit inside try blocks, but I still need to check what the catch does, because it may abort the whole search instead of moving to the next field. I'll fetch the value as an Object first and test it with instanceof. A non-HalcType field then returns null in the single lookup and is skipped with continue in the loops. A null value also fails instanceof, so it returns or skips the same way the existing null check already treats it.

The suffix matching is a separate bug. When i_name has a leading marker, the code searches for the rest of the name in key with indexOf and requires the match to sit at j_prop_name_size - j_seek_size. indexOf finds the first occurrence, so a key where the suffix text also appears earlier is wrongly rejected. lastIndexOf finds the trailing occurrence. Tests should cover a Global with a non-HalcType field, and a key that contains the suffix twice.